Three screens that show the Recochoku account's mail address each repeat the same rule. An empty address is shown as-is, and any other address is decoded by the server, with "" shown if decoding fails. The copies could drift apart. The rule should live in one place so every screen behaves the same.

Today the same inline expression appears in three places. getRecochokuAccount writes it to searchText, AlbumListViewModel.getMigrationStatus writes it to searchQueryLive, and RecochokuAccountCollector.emit writes it to mainAccountTitle. Each copy checks for "", returns it untouched without calling the server, and otherwise calls decodeMailAddress and falls back to "" on null. Nothing is wrong yet, but a fix to one copy would silently miss the others. I'll make it a suspend extension on RecochokuUseCase, since decodeMailAddress lives there and every caller already holds a recochokuUseCase. A private method on one view model would not be reachable from the other two.

The behaviour must stay exactly as it is. An empty input returns "" with no decode call, a successful decode returns the decoded text, and a null result becomes "". Tests should pin down all three cases and verify that no server call happens for "". Other call sites with the same pattern probably exist and still need a look.